The alert builder type in com.dorderio.core.util carries a "2" suffix, and every dialog setup class and the alertCompat helper use that name. It should go by the plain name AlertBuilder throughout. The suffix says nothing about the type and makes it harder to find and read.

Right now SignInAlert implements (AlertBuilder2<AlertDialog>) -> Unit and takes an AlertBuilder2 in invoke, where it wires the yes button to show progress and retry the sign-in. The same pattern runs through ReactivateDialogConfig, UpdateAlert, RequestAlertInit, the import-PDF setups and ConfigureUnsupportedAlert. The core alertCompat function also takes and returns AlertBuilder2, and its KDoc points at AlertBuilder2.show. The suffix is the only reason for the churn. I'm renaming rather than adding a typealias, so only one name exists afterward.

This is a pure rename, so behaviour doesn't change. Each dialog setup file needs its import, its function-type supertype and its parameter types switched. I also have to keep the variance exactly as it is: some classes use AlertBuilder<out AlertDialog> and others use the invariant AlertDialog form. The builder's declaration, okButton, cancelButton and the other extensions probably move too, and files not visited yet still need a look. The compiler is the real check here. Existing dialog tests should still pass unchanged.